When a group chat's history is cleared, the "你撤回了所有消息" tip is meant to appear in that group's conversation, but today it does not. The tip is written into one-to-one storage rather than group storage, and the group ID it is stored under can end up with a doubled "ocg_" prefix. The on-screen update also targets the one-to-one chat view, so the open group chat never shows the tip. The tip should be stored against the correct group, under a single "ocg_" prefix, and appear immediately in the open group chat.

In the group branch of ClearHistoryObserver, the code builds a custom message with the "你撤回了所有消息" text. It inserts that message with insertC2CMessageToLocalStorage, using an ID of "ocg_" plus activity.mChatInfo!!.id with "oc_" removed. Both the success and error callbacks then add and update the message on C2CChatManagerKit's current provider, if one exists. That gives two problems. The message goes into one-to-one storage under a group-looking ID, so the group conversation's history never contains it. And while the user is looking at a group chat, the C2C provider is probably null, or belongs to some other conversation, so the tip never reaches the group's message list.

The ID handling is also wrong. A group chat's ID probably already carries the "ocg_" prefix. Stripping "oc_" does nothing to "ocg_", because that text does not contain "oc_", so the result becomes "ocg_ocg_…". Stripping "ocg_" before adding it back gives one prefix whether or not the stored ID already has it. If the ID has no prefix at all, the result is still a single "ocg_" prefix.

The fix is to use insertGroupMessageToLocalStorage with the same message, group ID, sender "oc_"+user_id and callback shape. I would also switch both callbacks to GroupChatManagerKit's current provider, keeping the same null check and addMessageInfo/updateMessageInfo pair. I am not adding a separate group-specific message builder. MessageInfoUtil.buildCustomMessage already yields an object whose getTimMessage() V2TIMMessage works with either insert call, so only the destination and the provider change. I need the GroupChatManagerKit import. C2CChatManagerKit should stay imported only if the one-to-one branch of this file still uses it; that needs a look.

A test should clear history in a group chat whose ID already starts with "ocg_". It should confirm the tip is stored as a group message under exactly "ocg_<id>", without a doubled prefix. It should check that the tip appears in the open group chat through GroupChatManagerKit's provider, and that the C2C provider is not touched. It should also cover the case where no group provider is current: there must be no crash, and the insert must still happen. Finally, the error callback should be exercised to check that it updates the group provider in the same way as the success path.